The application's dependency graph is currently stored in and read back from `C_2` in the `androidx.work` package, an unclear grab-bag class with single-letter static members. That class also hides unrelated helpers. The graph should live in a clearly named holder in the app's own DI package, so call sites and tests say what they are doing.

Today `MyApplication` builds the component, assigns it to `C_2.a` and immediately calls `C_2.F()` to get the injector back, then calls `prepare()` before reading any provider. The comment already says the ordering matters: the assignment must come before any injection. The trouble is that `C_2` mixes this storage with unrelated helpers. `h` wraps a Realm result as an Observable, `j` wires an adapter to scroll a list, `n` clamps a value, and `V` computes map capacity. It also sits in a package it doesn't belong to. So I'm moving just the graph into a small `app.di` object that keeps a nullable `component` field and a `get()` that non-null-asserts it. `@JvmField` and `@JvmStatic` keep Java callers simple.

I'm not just renaming `C_2`, because each other helper already has a proper home. Those homes are `asObservable`, `scrollToNewItems`, `RangesKt.coerceIn` and `Iterables.mapCapacity`. Callers like `BlockingActivity`, `ComponentHolder` and the tests need updating too. The ordering edge case stays the same: `get()` before assignment throws. The tests should pin down that `get().contextProvider` returns the application, and that preferences and the night-mode manager resolve from the same graph.